Reopening a screen that asks a worker for data, such as the payment templates list reached from More → Templates, shows every row twice. A screen that has gone away still picks up the next answer from the same worker and replays it into the screen now asking. A destroyed screen's receivers should leave the event bus for good, so each answer reaches only the live screen.

BusRegistry.register puts every receiver a holder returns from getReceivers back on the event bus. Holders probably call it as they are destroyed, because their lifecycle steps are named differently. So a destroyed screen re-adds its receivers on the way out. When the same worker answers for a newly opened screen, the old receiver takes that answer as well and runs it again into the new screen. That is where the doubled list rows come from. release and resume also delegate to register, so I cannot simply change register's body in place.

I will move the put-on logic into a private helper and point release and resume at it. release keeps its follow-up broadcast per action, so results that arrived while the receivers were off are still handed on. register itself will call stop, which takes the receivers off and forgets them, so later results find no receiver. I could instead rename the call in every holder, but there are many holders with their own step names. Changing what register means here keeps the fix in one place. The class comment needs to say that register now forgets the receivers. A test should open the templates list, leave it, reopen it, and check that each template row appears once.